PolicySal no longer builds against the reworked IMA framework. The service access layer base class has moved to a different package. The event type no longer offers the result-reading call that every reply interpreter here uses. Policy uid values are no longer strings, so the request that carries several policy uids cannot serialize them as it does now. The policy service should compile and behave as before on the new framework, and reply handling should keep the same contract. The multi-uid request should still send each id as the constant 8 followed by the id's value, now as an 8-byte number.

PolicySal extends ServiceAccessLayer, which it imports from the framework's service package. Every Interpret method follows the same shape. It returns a pointer-is-null result when the event or the output object is null. It maps event status 2 to a timeout and status 1 to an unknown failure. Then, inside a try, it reads the opcode's high byte and calls evt.readResult() to pull the leading result off the reply. A failing result is returned at once, and the output object is left alone. The request that sends several policy uids writes the count and then, for each HexId, the constant 8 followed by writeString(id.value), before it writes parentType.

The framework has been reorganized under this class. Sibling service classes such as ImsSalService, MetaFrameServerSal and PublishedAppCommand are moving onto ServiceAccessLayer in the framework's sal package, and they work against OperationResult, ImaEvent, CommandBuffer and HexId. PublishedAppCommand writes a HexId with writeLong(appRef.value), so HexId.value is probably a long now, and writeString on it will not compile. The event's result read in the reworked framework is readBfValue, which probably plays the same role readResult did, returning the leading OperationResult of the reply. I should still check its declaration to be sure it consumes the same bytes.

The fix follows the framework rather than adapting to it. I point the import at the sal package and switch every result read to readBfValue. I leave the status checks, the early return on failure and the rest of each parse untouched. I could add a local helper or a shim that keeps the readResult name, but every other service class is moving to the framework's own names, and a private alias would only hide the rename. For the uid list I write the value with writeLong. The constant 8 that prefixes each entry now matches the 8 bytes that follow it. The request keeps its per-entry pair layout and does not switch to writePayload, which the single-uid requests use. The server side expects the length-prefixed pairs, so I leave that layout alone.

The ordering guarantees have to survive the change. Timeout and failure statuses still return before anything is read, so a failed event never reaches readBfValue. I update the comment to name the new call so it stays accurate. On a failing result nothing after it is parsed, and the caller's output object keeps whatever it held. Statuses other than 1 and 2 take the normal path. An empty uid list still writes a zero count, then the parentType and what follows it.

Beyond this file, any caller that builds the policy service with the old plugin type, or that passes string uids into the list request, will need attention. The other imports still used here, such as EventPlugin, Scorer and StringValue, need a check that they resolve where the new framework puts them. Since HexId.value now looks numeric, I also need to look at anywhere else in this class that treats it as text.

A test should drive each Interpret method with a status 2 event and a status 1 event and confirm that the result is a timeout and an unknown failure, and that the buffer is never read. It should feed a reply whose leading result is a failure and assert that the same result comes back with the output object unchanged. For the multi-uid request it should capture the buffer and check the count, then each entry as the int 8 followed by the id as an 8-byte long, then parentType, in that order.